The learn-menu fragments in the start activity have field names that do not match what they hold. levelSelectFragment holds the addition menu, promptFragment the multiply menu, statsFragment the level-set screen and tutorialFragment the play-learn screen. That makes the code that shows and hides the learn menu hard to read and easy to get wrong. Each field should be named after its content, with menu behaviour unchanged.

Right now run() opens a transaction on activity.fragmentManager and hides six fragments, each with its own setCustomAnimations pair. It uses slide left for the first and third, slide right for the second and fourth, and slide bottom for the last two, then commits. The logic is fine. The problem is the names. The declarations in StartActivity show AdditionMenuFragment stored as levelSelectFragment, MultiplyFragment as promptFragment, LevelSetFragment as statsFragment and PlayLearnFragment as tutorialFragment. resultFragment and progressFragment sit in the slots that probably hold the subtract and divide menus, but I still need to confirm their types. A comment mapping old names to content would only paper over this. Renaming the fields to additionFragment, subtractFragment, multiplyFragment, divideFragment, levelSetFragment and playLearnFragment makes the code readable on its own.

This task must keep the same animation pair and the same order for each fragment, so that only the identifiers change. ShowLearnMenuTask refers to the same six fields and has to change in step, or the build breaks. The same goes for the declarations in StartActivity and any other place that touches them, which I still need to search for. Since the rename reaches the other misnamed fields and layouts in the activity as well, StartTest's startup check should list the renamed fields. It should still pin down that the main-menu fragments and banner are visible at start and that every learn-menu fragment is hidden.